Sound events across the app are requested with bare numbers, 5 for the close sound and 4 for the click sound, repeated in many screens and dialogs. Readers cannot tell which sound plays, and any remap is error-prone. Every call should say which sound it means by name.

Today the back button in CashLogActivity posts PlaySound(type = 5) on LiveBus and then calls finish. Other screens and dialogs use the same 5 for close and 4 for click. ChallengeBossConfirmDialog passes 4 straight to SoundUtil.playSound. The meaning of each number lives only in whatever SoundUtil or the PlaySound listener does with it, so a reader has to look it up. The comment in ShareResultSoundHandler even has to explain "sound 5" and "sound 4".

I'll put named constants on SoundUtil, SOUND_TYPE_CLOSE and SOUND_TYPE_CLICK, since that class already owns playback and every caller can import it. Each literal becomes the matching constant. I won't change the event type or route the calls through a new helper. The values must stay 5 and 4, so behaviour does not change. A test should check that the constants keep those values and that the back button still posts the close type before finish. I still need to check other files for leftover literals.